The Compose callbacks in this lambda dispatcher still declare their state holders with the project's own MutableValueState type. Compose hands back its standard state holder type, so the branch that stores a transform origin and the shopping-lists branch should use that type. The code should then match what the runtime provides and compile against it.

Two branches of ComposeContentLambda still use MutableValueState. Case 0 casts the captured object to it so that it can store a TransformOrigin computed by TransformOrigins.between from the two RectBounds arguments. The shopping-lists branch assigns the result of CollectAsState.collect on the view model's state to a local of that type. The captured object and the collected value are really Compose's own state holder. Several sibling dispatchers are being moved to androidx.compose.runtime.MutableState together with this one: ScreenLambda4, UiHelpersKt, ComposeSections and others. Leaving this class on the old type would keep the project split between two names for the same thing and could break the cast or assignment.

I'll import androidx.compose.runtime.MutableState and retype both locals. I'm choosing MutableState over the read-only State that ComposeLambda4 uses because case 0 writes into the captured holder. The collected value probably only needs reading, but MutableState keeps this class consistent with most of the other dispatchers. The other branches and the rest of the logic stay as they are. A test should check that case 0 still stores the origin in the captured state and that the shopping-lists branch still receives its collected state.